Logging in today sends the user's email and password as query parameters on a GET request, so the password ends up in the URL. Server logs, proxies and caches keep URLs. The login should send the credentials in the request body instead, keeping the URL free of the password, and the server-side check should still accept them.

Right now `APIEndpoints.login` is a `@GET("v1/login")` with `@Query` parameters for email, password and token, plus a `@QueryMap` for the default params. Retrofit therefore puts every one of these, password included, on the query string. The register endpoint right below it already uses `@FormUrlEncoded` with `@POST`, so the cleanest fix is to match that pattern. That means `@POST("v1/login")` with `@FormUrlEncoded`, `@Field` for each credential, and `@FieldMap` for the defaults. Moving only the password into a header or a JSON body would be inconsistent with the rest of the interface. The backend has to accept POST on that route. That still needs a look, and probably other callers do too. `AccountTest` currently builds a GET URL with the password embedded, so it has to switch to `Backend.post` with a form body.

In `LoginTest` I want a unit test that builds the call without sending it, using `API.INSTANCE.getEndpoints().login(...).request()`. It should assert three things: the method is POST, the URL string does not contain the password, and the form body written to an okio `Buffer` contains `password=secret601`. A null token should still produce a valid request.